In the layout-height calculation of InfoActivity that decides between a native ad and a banner, the local variables have misleading names. The settings list height is called a banner height, and the header's height is called a "view". This makes the space calculation hard to read and review. The names should say what each value measures, and behaviour should stay the same.

Inside the global layout listener, the code reads rel_main's height, the height of setting_main_layout, a normalPadding margin, and the height of info_rel_header. It subtracts their sum to get TotalHeight, then compares that with the native ad height. The value taken from setting_main_layout is stored as BannerHeight, which is wrong: it is the settings list. That name is easy to confuse with the banner the code later falls back to. HeaderView holds an int height, not a view. I'll rename them to SettingsHeight and HeaderHeight.

This is a local rename only, so the arithmetic stays the same. The strict comparison against NativeHeight also stays as it is, and I won't touch the comment's example numbers. Nothing outside this listener should refer to these locals. Still, I'll check the rest of the listener for any leftover uses of the old names. No new test is needed, though an existing check on the native-versus-banner choice should still pass.